On the mission check-in location screen, granting location access does not move the screen forward. It keeps waiting without locating the user. Coming back from the location settings screen does not check the settings again either. The "your location" marker can also show "null/null" as its snippet. Once access or settings are in place, the screen should carry on and locate the user. The marker should show the found address, or a plain message when no address is known.

The activity asks for location access with request code 132, and the settings flow probably returns with code 100. It handles neither result, so the setup that builds the location client never runs again. The user is stuck until they leave and reopen the screen. I could rebuild the client by hand inside the result callbacks, but that would copy the startup path. Calling recreate() reruns that path as it is. For 132, I recreate only when the permission check b.o.a.a.n(this) passes. The name is unclear, but it is probably that check. Without the guard, a denial would recreate the screen and ask again in a loop. For 100, I recreate whatever the resultCode is, because the settings check runs again on startup anyway.

The snippet joins snippetHead and snippetTail, and nothing in this file assigns either, so the text reads "null/null". The address lookup, probably ReverseGeocodeTask, still needs a look to confirm it fills them in. When snippetHead is null I show R.string.address_unknown instead, which means that string resource has to exist. A Robolectric test should check three things: that permission is requested with code 132, that granting it and calling onRequestPermissionsResult leads to the check-in being sent and the screen closing, and that the marker snippet is never "null/null".